Editing a stream leaves its membership wrong in the local store. Users who were removed from the stream keep their stream_users rows, and users 1, 2 and 45 are added to every edited stream even when the server did not return them. After an edit, the local member list should match exactly what the server returned.

Right now EditStreamCommand takes the "user_ids" array from the server response and appends 1, 2 and 45 to it, which the comment says copies CreateStreamCommand. It then bulk-inserts one stream_users row per id and never removes anything. So an edit can only add members. Anyone dropped by the edit keeps a stale row, and the three hardcoded ids appear on every stream. The fix is to stop appending those ids and to delete the rows matching "stream_id = ?" for this streamId before inserting the new ones.

I put the delete before the usersSize > 0 check. That way an empty list from the server clears the membership instead of leaving the old rows in place. I could have diffed the old and new lists, but a plain replace is simpler. CreateStreamCommand probably has the same hardcoded append and still needs a look. A test should edit a stream to remove a member and check that the row is gone, check that ids 1, 2 and 45 are not added, and check that an empty list leaves no rows.